The test host simulates an activity back stack, but it only pauses and stops controllers. It leaves the framework's per-activity records as they were, so ActivityThread still marks covered activities as unpaused, or marks the top one as paused. Code that asks the framework which activity is in the foreground can then get a different answer than on a device. Only the top activity should be reported as running.

When an activity is launched, AppHost records it as started and, if the one below isn't finishing, drives that controller through pause().stop(). When the top one finishes, the next in the stack gets restart().resume(). That updates the Activity objects, but ActivityThread's mActivities map holds records with their own paused flag. Robolectric probably doesn't keep those in step with our manual lifecycle calls. Anything that looks through those records for the resumed activity (ad SDKs like the ones DemoAppTest drives seem to) can then pick the wrong one, or none. So after both transitions I set paused on every record to whether its activity is not top().

I considered mirroring each pause and resume one at a time. Rewriting all records from the current top() is simpler, and it corrects stale state from setupActivity calls that bypass the host. Both fields are private, so I use ReflectionHelpers. mActivities is read as a wildcard Map<?, ?>. If the stack empties after a finish, nothing is resumed and the records stay as they are. A test should pin down that, after launch and after finishing the top, the only unpaused record is top(). The new screen assertions in DemoAppTest for the interstitial and banner rely on this.